View bindings across the app refer to view IDs through `R.ViewIds`, which is not the standard generated resource ID class. The standard one is `R.id`. The wanted outcome is that every `@BindView`/`@OnClick` annotation, the generated binding classes and the ID switch statements all use `R.id`, so that references resolve consistently and the code builds and binds views as normal Android resources.

Right now `JaxBusinessLinesFragment` binds `mtnListSearchEditText`, `jaxMtnListRecyclerView`, `jaxBPricingBannerLinearLayout`, `selectedLineTextView` and `totalAmountTextView` through `R.ViewIds.*`. Its `_ViewBinding` class looks them up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. The name `R.ViewIds` is unclear. Android's resource class exposes view IDs under `R.id`, so the annotations should point there.

The fix is a straight rename of the qualifier, keeping every ID name the same. I'm not trying to alias `ViewIds` to `id`, because that would keep the odd name alive. The same rename has to land in every fragment, adapter and view holder that uses `@BindView` or `@OnClick` with `R.ViewIds`. It also has to land in `switch` cases like those in `ChangePwdFragment`, and `case` labels there need compile-time constants, which `R.id` probably provides in the app module. The generated bindings have to match their annotated classes. A check should confirm the project builds and that no `R.ViewIds` reference remains. That includes files I haven't touched yet, which still need a look. Inflating each screen should then bind every required view without throwing.